Cancelling an in-progress Esptouch run does not reliably stop it. If cancel happens while the background work is setting up the task, the task can still be built and run, broadcasting until it times out. Cancellation should stop the run whatever its timing.

Today cancelEsptouch calls cancel(true) and then checks mEsptouchTask and interrupts it, all without taking mLock. The background method builds mEsptouchTask inside synchronized (mLock) and then calls executeForResults outside the lock. That leaves a race. If cancel runs before the task is assigned, it sees null and interrupts nothing. The background thread then builds the task and runs it in full, ignoring the cancel.

My fix is to take mLock in cancelEsptouch around the null check and interrupt. Inside the locked block of the background method, I check isCancelled() first and return null if it is set. Because cancel(true) sets the cancelled flag before the lock is taken, either the background side sees the flag and never builds the task, or it has already assigned mEsptouchTask and the cancel side interrupts it. Checking mEsptouchTask on its own would not close the gap. A test should cancel right before and right after the task is built. In both cases it should confirm that no full run happens and that the result is null or interrupted.